In the evaluate-report screen there are two problems. When the member picker opens, it does not know which member is already shown. So choosing the first member in the list does nothing, even when a different member is displayed. Also, the ECG measurement page always opens with a fixed placeholder ID number, not the displayed member's own ID card. As a result, users see results for nobody in particular.

Right now `selPos` stays at its default of 0, and the comment admits that picking index 0 first does nothing. The selection handler probably compares the picked index with `selPos` and skips the refresh when they match. So if the current user is not the first archive, choosing the first entry is treated as "no change." The real problem is that `selPos` is never synced with `mTop` when the archive data arrives. In the callback that fills `assUsersArchive` and sets `mTop` from `getCurrentUserId()`, I'll look up `mTop`'s index in `getArchives()` and store it in `selPos`. `indexOf` can return -1 if `getItem` finds no match, or if equality doesn't hold. In that case I fall back to 0 rather than leave a negative index that might break the dialog. I'll update the field comment to match. I still need to check how `indexOf` compares entries, because it relies on `equals` with the list elements.

For the ECG prompt, `determineClickInterface` builds the query URL from the hardcoded string of zeros. It should use `mTop.getIdCard()`. `mTop` is probably set by the time the user can tap "查看结果", but that is worth confirming, since a null `mTop` would crash there. A test should check two things: `selPos` equals the current member's position once the data loads, and the URL carries that member's ID card.